In the P2P price edit dialog, if a stored voice or video price is above the slider's maximum, the label shows the raw stored price while the slider, and so the value that gets saved, is capped at the maximum. The dialog should show the value that will actually be saved.

Right now the dialog sets each SeekBar's max from voiceMaxPrice and videoMaxPrice. It then writes the raw voicePrice and videoPrice into voicePriceView and videoPriceView, and after that calls setProgress. SeekBar clamps progress to the range 0..max, so a stored price above the max (or below zero) leaves the bar at the clamped position while the label still shows the out-of-range number. Saving reads the clamped value, so the user sees one price and saves another.

The simplest fix is to set progress first and then fill each label from getProgress(). That way the SeekBar's own clamping drives the text, and I don't have to copy the bounds with Math.min/max. I keep the setMax calls ahead of setProgress, because clamping against a stale max would give the wrong value.

A test should open the dialog with a price above the max and check that the label equals the max. With an in-range price, the label should equal the price unchanged.